The test support helper that stores an item passes the colour black as the raw integer -16777216, which a reader has to decode. The tests also carry small warts: unused locals and imports, needless casts, and issue numbers in class comments. The test code should read plainly.

The store helper in AppTestSupport creates an entry through db.createEntry with order 10000, parent, today, group and repeat, and it hands over -16777216 for the colour. Its own comment says the item is black, but the number only means that if you know how packed ARGB works. Color.BLACK has the same value, so behaviour stays the same and the intent becomes readable. That needs an import of android.graphics.Color. Defining a local constant instead would just move the magic number somewhere else, and the platform already names it.

The same cleanup reaches the other tests. store already returns int, so the casts and the long variable in ListsTest can go. The unused MainActivity locals in ArchiefTest and RemindersTest can go too, along with an unused Button import and the issue numbers in the class comments. No new test is needed. The existing suites should still pass unchanged, and that confirms the colour value is equal.